After the clue list has been scrolled, a mouse press in the clue panel is handled with two different notions of how far the list has scrolled. Clue selection and the up/down scroll-button handling should both rely on the single scroll offset the panel already reports, so clicks behave consistently.

In the mouse-press handler, the clue under the pointer is found by testing each clue's rc from top on against the point shifted down by scrolled(), which is called again on every loop iteration. Separately, th is built up in the height loop by summing the rc heights of clues before top, and th is probably what the scroll-arrow branch near RIGHT_MARGIN uses. So the hit test and the scroll logic derive the offset two ways. Whether they ever disagree depends on how scrolled() is defined, which I still need to check, but nothing ties them together.

I'll initialise th from scrolled() once, use it for the hit test, and drop the per-clue accumulation from the height loop, leaving that loop to compute only the total height. That gives one source of truth. I need to check the code after this point that reads th to confirm it expects exactly the offset scrolled() returns. A test should scroll past some clues, click a visible clue and an arrow, and confirm the selected clue and the scroll step match what is drawn.